The project builds with a lot of lint and IDE warnings: unused local variables, redundant casts, and temporaries that are returned right away. In the activity base class, clean these up so the warnings go away and the code is easier to read, with no change in behavior.

In the abstract activity, showAds reads two dimensions, pub_width and pub_hieght, into local width and height. Nothing in the method uses them, so each call does two resource lookups for nothing and the compiler flags them as unused. isInternetAvailable stores a ternary in a local and returns it, which the inspector marks as a redundant temporary and a simplifiable conditional. I delete the two lookups. I rewrite the connectivity check as a null test joined with isConnected by a short-circuit and. For a null NetworkInfo it still returns false without a dereference, which matches what the ternary did. The dimension resources may still be used elsewhere, so I leave them in place.

The same sweep covers the other files. That means dropping an unused LinearLayout and the FrameLayout and LinearLayout imports, removing casts to View, and returning query and insert results directly. Nothing here needs a new test. Any existing check that isInternetAvailable returns false with no active network, and true only when connected, should still pass.